Deselecting a single outgoing message clears the selection-mode flag on its item, as if selection mode had ended for the whole list. The flag should stay on after deselection and be turned off only when the checkboxes are hidden. Otherwise, a rebound item can come back looking as though selection mode is over.

Right now setViewSelected assigns mIsInSelectionMode = visibility, so the one flag carries two meanings. Selecting an item turns selection mode on, which is fine. But deselecting it sets the flag to false even though the user is still in selection mode, with checkboxes showing and other messages possibly still selected. The comment says this is the same flag showCheckbox sets, so showCheckbox is the place that should own turning it off. When the item is rebound later, it probably reads that false flag and draws itself as if selection mode has ended.

The fix is to OR the flag: mIsInSelectionMode = mIsInSelectionMode || visibility. Selecting still turns it on, and deselecting leaves it as it was. I could split the flag into separate selected and mode fields, but that would mean changing every place that reads it. The tint stays applied only to the attached holder. A test should check that select followed by deselect leaves the flag true, and that only showCheckbox(false) clears it.